Every screen hardcodes a full server address for its requests, and these addresses have drifted apart across the app: different hosts and path prefixes for the same backend. Requests should all go to one configurable server base, so pointing the app at a backend is a single edit.

Right now the film order detail screen builds its order lookup URL as a literal string with its own host and a "/service/" prefix. The same pattern appears in the coupon, recharge, cinema selection, card payment and order list screens. Their literals disagree on host and on prefix ("service", "api", "mplus"). Many also carry a double slash before "app". This is why the backend target is inconsistent. I'll route each call through the shared Api.HOST constant and append only the "/app/..." endpoint path. The screen keeps the same endpoint, parameters and callback.

I'll keep the constant in the existing api package. I'm not adding per-screen config, because one base is the actual need. I still need to check how Api.HOST is defined. If it ends in a slash, every joined URL gets that double slash back. A test should pin down that each endpoint resolves to the host plus a single-slash path. The other unshown screens need the same sweep, and I should grep for leftover literals.